When frames stop arriving during a recording, the video recorder waits forever and the recording never ends, even after its maximum duration has passed. The recording should still finish once the duration limit is reached, whether or not new frames come in.

Right now, when the frame queue is empty, the recorder loop creates a fresh frameLatch under frameLock. It then calls await() with no timeout. Only enqueueFrame or stop can count that latch down. If the frame source goes quiet, the thread sits there indefinitely. The duration check, which probably happens after the wait returns, never gets a chance to run. So the maxDuration limit only applies while frames keep flowing.

I'd rather not add a separate watchdog timer. The simplest fix is to bound the wait itself. I'll call await with the time remaining, which is maxDuration minus the time elapsed since lastActivityTime, in milliseconds. When the wait times out, the loop continues normally and can end the recording. If the remaining time is already zero or negative, a CountDownLatch await returns immediately, so there is no hang in that case either. I still need to check what lastActivityTime tracks and how the loop compares it against maxDuration after waking. That matters because if the wake-up doesn't trigger a stop, the loop could spin on a zero timeout. A test should start a recording, feed no frames, and confirm that the recording stops at roughly maxDuration.